The data-binding classes for the special ankle action screen, and other binding classes, import annotations and binding types from the androidx packages. The rest of the app, such as HomeActivity, uses the old android.support libraries. Mixing the two namespaces means these bindings don't fit the project's dependencies. The bindings should use the support-library names so the app builds against one consistent set of libraries.

Today ActivitySpecialAnkleActionBindingImpl imports NonNull and Nullable from androidx.annotation, and ViewDataBinding and ViewStubProxy from androidx.databinding. Both constructors also spell out androidx.databinding.DataBindingComponent in full. Other parts of the project, like HomeActivity with android.support.v4.app.Fragment and android.support.design's BottomNavigationView, are on the support libraries. So this class probably fails to resolve, or at least pulls in a second namespace. The fix is to switch to android.support.annotation and android.databinding. That means the import block plus the two fully qualified DataBindingComponent parameters.

I am only changing names. The mapBindings call with 21 slots, the comments about sViewsWithIds, and the super call with 0 local fields stay as they are. Migrating the whole app to androidx instead would be far larger and would touch every support import, so I align these classes with the rest. The sibling binding classes need the same import swap, including DataBindingUtil where they use it. A project-wide search for any remaining "androidx." references is still needed. The real check is that the project compiles and the ankle action screen inflates its binding without class-loading errors.